The interactive app host can't make the server's access tokens run out or close and reopen the app. Token refresh and resuming a pending Telegram login can't be tried by hand there, though the new automated tests cover both. Add both abilities as host commands.

The host reads one command at a time and dispatches it in a switch. It offers wait, mail, telegram, help and quit. Each case returns a boolean, and that flag probably tells the loop whether to show the screen again. The driver already has what I need. The fake server can expire access tokens through expireAccessTokens, which probably arrives with the new jobs tests. The activity controller can be paused, stopped and destroyed, and app.launch starts the app fresh. TelegramJobsTest uses that same sequence to check that a pending bot login resumes.

I'll add two commands. expire calls the server and returns false, since nothing on screen changes until the app next makes a request. reopen tears the activity down fully, launches again and returns true, so the new screen gets shown. I prefer an explicit expire over relying on wait, because I'm not sure passing time reaches the server's token expiry. The HELP text needs a line for each command. The behaviour itself is pinned by the account and Telegram job tests, not by the host.